The particle base class crashes when the client has no level loaded, for example while leaving a world, because its dimension check does not guard against a missing level. Particles should skip ageing and drawing without error, and all particle types should decide "same dimension" the same way.

Right now LotmParticle.handle reads Minecraft.getInstance().level.dimension() directly. Its only guard is comparing the location string to the particle's dimension, so a null level throws. CubeParticle and PolygonParticle each repeat the same comparison after calling super.handle, and they add their own null check. So the subclasses survive a missing level, but the base class they call first does not. I want one protected helper on the base class. It returns false when the level is null or when the dimension differs. handle and both subclasses then call it, and the subclasses no longer need the Minecraft import. With a null level the particle just returns early. It doesn't age and isn't removed, which matches the existing rule for other dimensions.

Any other LotmParticle subclasses with their own copy of this check still need a look. A test should cover three cases. With no level, handle must not throw and must leave lifetime unchanged. With a different dimension, the particle must stay listed. In the matching dimension, it must age and be removed once lifetime reaches zero or below.